Dismissing the loading overlay fails in some cases. The base fragment's removeLoadingFragment flushes pending fragment transactions only when the manager's state is already saved, which is backwards. It should flush only while state is not saved and not crash if called mid-transaction, for example from onResume, so the overlay reliably disappears.

Right now removeLoadingFragment calls executePendingTransactions only when isStateSaved() is true. That is exactly when flushing is inappropriate. In the normal case, when state is not saved, the pending add of the LoadingFragment is never flushed. The lookup that follows, by the LoadingFragment.class.toString() tag, can probably then miss a fragment whose add is still queued, and the overlay stays on screen. The fix is to invert the condition so the flush happens only while state is not saved.

Once the flush runs in the normal path, there is a new risk. If removeLoadingFragment is invoked while the FragmentManager is already executing its own transactions, for instance from a fragment's onResume, executePendingTransactions throws IllegalStateException. I catch that and log it with Timber at debug level instead of adding more state checks, because the manager offers no clean way to ask whether it is mid-execution. In that case the pending add is probably handled by the ongoing pass anyway. Tests should check three things: the overlay is removed right after it is added, there is no flush when state is saved, and there is no crash when the method is called from onResume.